The watermark editor test and the code around it refer to Baidu map and location classes by short, unclear names such as `d.a.d.k.b.Places` and `d.a.d.j.b`. They should use the SDK's published names, so the code is readable and the test keeps compiling against the real SDK.

Right now the test imports `Places` from `d.a.d.k.b`. It builds the coordinate passed to `Places.nearest` as a `d.a.d.j.b`. Then it calls `LocationModel.setInfo` with the result. `LocationModel` and `PickerLocationActivity` are moving to the SDK's public types: `BDLocation`, `PoiInfo`, `ReverseGeoCodeResult.AddressComponent`, `LatLng`, `LocationClient`, `PoiSearch` and `GeoCoder`. Once that happens, the overload the test relies on takes a `PoiInfo`. So the test has to follow or it stops compiling. I am only switching the test to `com.baidu.mapapi.search.core.Places` and building the point with `new LatLng(39.9163, 116.3972)`. I am not adding a shim that maps old names to new ones, since that would keep the unclear names alive.

Nothing about behaviour should shift. The test still picks the nearest place within 100 of that point, returns it as the "location" extra, and checks the address text "北京市东城区景山前街4号" and the longitude "116.397200°E,". It probably still needs a check that `Places.nearest` under the new package returns something the `PoiInfo` overload of `setInfo` accepts. I also need to look at the other files for any remaining references to the short names.